When a track finishes, the app moves to the next one before the play-time report for the finished track is made, so that report probably describes the wrong track. Also, replaying an episode that was listened to the end jumps straight back to its saved end position instead of starting over. Both should behave sensibly.

In the incident handler, a MediaFinish first notifies the listeners and then, if not busy, calls playNext right away. Only after that come the notification step and the report block that reads audioService!!.tickCount. So by the time the report runs, the service has probably already switched to the next track, and its tick count and current item no longer belong to the finished one. The comment already says listeners should see the finished track first, so the report should too. I'll move the playNext call to the very end of the handler and keep its condition the same, so nothing else changes order.

In play(), any saved position from progressManager is applied with seekTo. For an item played to its end, that seeks to the end, and it likely finishes again at once. I'll only seek when getProgress for the same URL is below 100, and look up the URL once. A test should check both things: the finish report names the finished track, and a fully played episode restarts from zero.